The operation-record screen's binding class, like its sibling binding classes, is written against a custom `binding` package with its own base class and component type. It should use the standard AndroidX data binding library. That puts these bindings on a supported, consistent foundation and makes them match what the Android build tooling and adapters expect. The mapped views and constructor behaviour must stay exactly as they are.

Right now ActivityOrgOperationRecordBindingImpl imports BindingBase and BindingComponent from a `binding` package. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with 13 slots and viewIdIndexMap. The private constructor takes the resulting Object[] and passes the typed views to the superclass. Slot 0 is the DrawerLayout, so there is no separate rootLayout field. AndroidX provides the same roles: ViewDataBinding.mapBindings and the DataBindingComponent type. The fix is a straight substitution of imports and parameter types, with the slot count, the map and the argument order left untouched. Rewriting the mapping logic or keeping a thin adapter over the old package would only keep the custom layer alive.

The same swap has to happen in every sibling Impl class: license, make-seal, join, register-certificate, fragment-org and others. One of those uses a `bindingcore` package rather than `binding`, so both prefixes need replacing. The join binding also uses the old InputCallback and TextViewBindings, which map to InverseBindingListener and TextViewBindingAdapter. The generated superclass ActivityOrgOperationRecordBinding probably needs its constructor parameter and base class moved to ViewDataBinding and DataBindingComponent too, and I still need to check that. A test should inflate the layout and confirm that each of the 13 slots resolves to the expected view type in superclass order.